In the shop, a purchase can credit the wrong item. The granted item and amount depend on whatever is highlighted when the purchase finishes, not on what the player chose to buy. The item actually bought should always be credited.

When the player confirms with option 3, the shop calls GameInit.buy with selectedIndex and passes a callback that calls refreshCounts. The counts are refreshed only when that callback runs, after the purchase completes, and the dialog closes straight away. refreshCounts reads the field selectedIndex again, both to pick the amount in its switch and to pass to GameInit.addItem. If the selection moves in the meantime, the player probably gets a different item, and possibly a different amount, than the one they paid for.

I will capture the index in a final local when the purchase starts. I will pass it to buy and then into refreshCounts as a parameter, so the switch and addItem use that value. Putting the index in another field would only move the race, and a parameter keeps refreshCounts independent of UI state. Rebuilding every label stays as it is. A test should start a purchase, change selectedIndex before the callback fires, and check that the original item gets its amount: 2 for items 0 to 4, or 3 for item 5.